Our hand-written DBFlow table adapters and database definitions call the library through short, opaque names: constructors take `config.b_2` and `config.c_2`, tables resolve parent names via `FlowManager.a(...)`, adapters come from `FlowManager.f`/`g`, and the app wires things up with `a_2.a(...).a(...).a()`. The code is hard to read and hard to check against DBFlow's documented API. It is also brittle if those short names shift. Please move these model, migration and application classes onto DBFlow's public, descriptively named API, with no change in schema or behaviour.

The item table adapter's constructor takes a `com.raizlabs.android.dbflow.config.b_2` and hands it to the `g_2` superclass. Its creation query builds the foreign key's REFERENCES clause by calling `FlowManager.a(InspectionConfiguration.class)` at runtime. Elsewhere the same unclear names are used for database definitions (`b_2` subclasses taking a `c_2` holder, with version from `l()`), for adapter lookups (`FlowManager.f`, `FlowManager.g`), and in application setup. It is unclear which method each short name stands for, so anyone maintaining the schema is guessing.

I'll switch each call to the documented name: `DatabaseDefinition` in place of `b_2`, `DatabaseHolder` in place of `c_2`, `FlowManager.getTableName` for table-name resolution, and `getInstanceAdapter`/`getModelAdapter` for the adapter lookups. `getDatabaseVersion` replaces `l()`, and `DatabaseConfig.builder(...).modelNotifier(...).build()` plus `FlowManager.init(new FlowConfig.Builder(...)...)` replace the setup chain. I'll keep the CREATE TABLE text byte-for-byte apart from the method call. The column list, AUTOINCREMENT id and `ON UPDATE NO ACTION ON DELETE NO ACTION` stay exactly as they are, so existing databases on version 2 need no migration. The runtime table-name lookup still requires `InspectionConfiguration`'s adapter to be registered first. `InspectionTables_Database` registers it before the item adapter, so that ordering must stay. The `g_2`, `a_2` and `b_2` property types in the model package are left alone here. They probably deserve a look later but aren't part of this.

Every place that constructs these adapters or extends the definition class has to change together, or the build breaks. That covers the two database definitions, the vehicle and configuration tables, and `BaseApplication`. A test should check that the creation query string is unchanged and still resolves the parent table name. It should also confirm both databases initialise at version 2, and that saving and deleting a configuration still cascades to its items.